Pictures shown in the nine-picture grid cannot be tapped. Users expect to tap a thumbnail and see the full-size images, as they can elsewhere in the app, starting at the one they tapped. Some screens want this and others should keep the grid passive, so the behaviour has to be opt-in for each caller.

Right now NinePicViewPart takes the URL list, keeps at most maxShowCount entries, clears the container and adds a center-cropped ImageView for each URL, which ImageLoader then fills. No click listener is set, so a tap on a picture does nothing. I'll add a setter like the existing setMaxShowCount and setFullSizeWhenOne, default it to off so current screens behave the same, and have callers that want taps turn it on. The flag is read while the views are built, so it needs to be set before the data arrives.

In the build loop I need the position, so I'll iterate with an index. When the flag is on, each image gets a listener that finds the Activity through ContextUtils.findActivity and calls ActionManager.startPhotoViewActivity with the URLs, their small-size thumbnails from ImageArgs.smallSizeProvider, and the tapped index. If no Activity can be found, the tap does nothing. The viewer only gets the truncated urls list, so the tapped index always matches. A test should check that the viewer opens at the tapped index, and that nothing is clickable when the flag is off.